The Dagger Android subcomponents for SynchronizedActivity and similar screens use raw `AndroidInjector` types. Their `inject` and `create` methods take `Object`, so passing the wrong instance compiles fine and fails only at runtime. Each subcomponent should accept only the type it is meant to inject.

Right now `SynchronizedActivitySubcomponent` extends the raw `AndroidInjector`, and `inject(Object)` overrides it. Its nested `Factory` extends the raw `AndroidInjector.Factory`, and `create(Object)` returns a plain `AndroidInjector`. Nothing ties the subcomponent to `SynchronizedActivity`. Callers also get back an untyped injector and have to cast or trust it. The fix is to parameterize both interfaces with `com.eltevel.student.feature.bookclass.confirmation.SynchronizedActivity`, narrow `inject` to that type, and have `create` return `SynchronizedActivitySubcomponent` through a covariant return. I'm not adding casts or runtime checks, because the generic types already express the constraint.

The same raw pattern shows up in many sibling modules: login, sign-up, onboarding, test report, chat, home and my-class screens. All of them get the same treatment, so the codebase stays consistent. Any binding or caller that passes a non-matching instance will now fail to compile, and those need a look. A compile-level check is the useful test: an injection for `SynchronizedActivity` still resolves, and passing some other object into `inject` or `create` is rejected.